The Java click listener for the verify-tabulation check dialog no longer fits the Kotlin view model and fragment it calls into. It reads a `tpsRepository` field the view model does not expose, and it keeps an unused `initState` read. The listener should compile against the current view model so that toggling a row's match state still gets saved.

Right now `onClick` begins by copying `VerifyTabulationFragment.initState` into a local it never uses. It then reaches the repository through `viewModel.tpsRepository`, both for the whole-item `updateSesuaiPerItem` path and for the per-candidate `updateSesuaiCandidate` path. On the Kotlin side, `VerifyTabulationViewModel` names its `TpsRepository` constructor property `formC1Repository` and is marking it `@JvmField`, so Java sees it as a plain field under that name. The old name cannot resolve.

The fix is to use `viewModel.formC1Repository` in both places and drop the dead `initState` read. The sibling observers get the same `initState` cleanup. I don't rename the Kotlin property back, because other code already uses `formC1Repository`. The update calls and their arguments stay the same: `idImage` with the toggled state, or with the candidate index and `!isSesuai`. A candidate row without `candidateIndex` is still ignored. A test should tap a whole-item row and a candidate row and check that the repository gets the flipped value for the current image. It should also check that a null `candidateIndex` makes no call.